Each Robolectric test class (ProjectTest, AppTest, RepositoryTest, MainActivityTest) declares its own copy of the "file:///android_asset/" prefix. The shared Host helper also types the same literal inline when it opens new_project.html and install.html. That is the same string in five places. If the asset location ever changes, or one copy gets a typo, the tests would quietly disagree about which URLs they expect. I want a single definition of the asset prefix that the helper and every test class use. The tests should keep asserting exactly the same URLs as today.

Right now ProjectTest has a static final ASSET field set to "file:///android_asset/". It builds its expected URLs from that field: files.html#id, editor.html#id|index.js, publish.html#id and android.html. It compares them with Host.pageStarted or passes them to Host.open. AppTest, RepositoryTest and MainActivityTest each declare the same field. Host, which every test goes through, does not use a field at all. It writes "file:///android_asset/new_project.html" and "file:///android_asset/install.html#" + id directly. So the one value that defines where the app's pages live is repeated across five files.

The natural home for it is Host. Host already holds the shared setup: start, open, pageStarted, newProject, install. Host also needs the prefix itself for newProject and install, so a Host.ASSET field is used inside the helper as well as by the tests. A base test class would need inheritance that these classes don't have. A static import would hide where the value comes from. Package-private visibility is enough, because the test classes probably sit in the same package as Host; that still needs a check. Each test will refer to it as Host.ASSET, which makes the source clear at every use.

For ProjectTest, the change is to drop the local field and put Host.ASSET in each assertion and in the Host.open call. The other three test classes get the same treatment, and Host's two inline literals switch to the field. The value stays byte-for-byte identical, including the trailing slash. Every expected URL should therefore come out the same, and there is no new behaviour to pin down. The existing tests are the check: they should compile, with no leftover reference to a removed local field, and pass unchanged.